DorreNiaDto's license-plate letter lookup still depends on app.collections.EnumEntryIterator, a separate copy of the enum-entry iterator. It should use the project's shared iterator instead, so only one implementation remains, while letters resolve exactly as before.

Today the DTO builds an EnumEntryIterator with the arguments 5 and CarImageInput.entries. It walks that iterator until it finds the first entry whose value matches the stored letter id, and it yields null if none matches. Because the loop stops at the first match, duplicate entry values resolve to the earlier entry. The two-digit part is just String.valueOf, so 5 gives "5". None of this logic needs to change. Only the iterator type does, and I swap it for r_2 from package If with the same (5, entries) constructor. What the leading 5 selects is unclear to me, so I keep it as is.

I could leave EnumEntryIterator in place as a thin wrapper. That would keep two copies alive, so I point the DTO at the shared class directly. I still need to confirm that r_2 takes the same constructor arguments and yields entries in the same order. I also need to check whether anything else still imports EnumEntryIterator before deleting it. A test should decode a stored letter id to the same CarImageInput entry as before, return null for an unknown id, and resolve a duplicated value to the earlier entry.